The ColorDetectorResult constructor takes a single SubCellType value, but its parameter is called subCellTypes. The plural name suggests a collection and does not match the field it fills. The name should match what it holds so callers and readers are not misled.

Right now the ColorDetectorResult constructor declares `SubCellType subCellTypes` and assigns it to `this.subCellType`. The type is a single SubCellType and not an array or list, so the plural parameter name is wrong. It also differs from the field it is stored in, which makes `this.subCellType = subCellTypes` look like a mismatch. I want to rename the parameter to `subCellType` so it matches both its type and the field. With the matching name, the `this.` qualifier on the left-hand side of the assignment becomes the thing that tells field and parameter apart. That is the same pattern as the neighbouring parameters: version, colorIdentifyingMethod, samplingLevel, alignmentPalette.

This is a pure rename of a Java constructor parameter, so it cannot change behaviour or the signature callers compile against. Callers pass arguments by position, so no other file needs to change. The only risk is updating the declaration and forgetting the use. I rename both together and check that no other reference to `subCellTypes` remains in the constructor body. No new test is needed. An existing test that builds a result and reads back its subCellType would still be a good check.